The startup line that reads DefaultActivity from config.yml is hard to read: it has a needless cast and turns the data folder into a string only to rebuild a File from it. It should be simpler to maintain, with the same resulting globalActivity value.

Today globalActivity is set by loading config.yml with YamlConfiguration.loadConfiguration. It first wraps getDataFolder() in String.valueOf to build the File, then casts the result to ConfigurationSection just to call get("DefaultActivity"). The result is passed through String.valueOf and translateAlternateColorCodes with '&'. The cast adds nothing, because the loaded YamlConfiguration already offers get. The string round-trip on the folder is also pointless, since File has a constructor that takes a parent File and a child name. I will drop both, and the ConfigurationSection import goes with the cast.

Behaviour should not change. The same file is read, a missing key still gives the string "null", and the Debug menu's reloadConfig still does not refresh the value. Fixing those would change behaviour, so I leave them out of this cleanup. A test should put DefaultActivity set to a value with '&' codes in the data folder's config.yml and check that globalActivity comes out colour-translated. It should also confirm that a missing key still yields "null".